Two recipe-saving paths in the database helper lose or reject data. Saving an edit to a recipe that has no difficulty fails. Such a recipe reads back with difficulty 0, the update writes "0", and the table's 1 to 5 check rejects it. Separately, a recipe inserted with the favourite flag set comes back unmarked, because the insert ignores that flag and the column's default wins. Both should round-trip: a recipe without a difficulty stays without one after editing, and a favourite stays a favourite. The insert should also not leave its statement or database open when execution throws.

In the update path, DIFFICULTY is always written as String.valueOf(recipe.getDifficulty()). A NULL difficulty column reads back as 0, so editing any recipe that never had a difficulty writes "0", and the CHECK that limits difficulty to 1 to 5 makes the update fail. The insert path already treats 0 as "no difficulty" and leaves the column NULL. I want the update to follow the same rule and put null into the ContentValues when the difficulty is 0. I prefer that to clamping the value or changing the schema, because 0 really means "unset" here, and NULL is how the insert stores that.

In the insert path, a ContentValues is filled with AIMER, but the statement is built by hand. Its column list and comment say AIMER is left out, so every inserted recipe takes the table default no matter what getAimer() returns. That probably also loses favourites when recipes are re-inserted, for example on a restore, but that still needs a look. I add AIMER as a ninth column and placeholder and bind "1" or "0" from getAimer(). It must be bound unconditionally, unlike the category id, because false is a real value and not "unset". I also wrap execute in try/finally so the statement and the database are closed even when a constraint throws. The method still returns true only on success, since an exception propagates. Any caller that relies on catching that exception still needs checking.

Tests should cover three things. First, updating a recipe whose difficulty is NULL succeeds and leaves it NULL. Second, inserting a recipe with getAimer() true reads back as a favourite, and false reads back as not one. Third, a failing insert does not leave the helper's database open.